The tagging code is hard to read. Parameters are called "value" even when they hold a screen name or a Tag, and there are throwaway locals and generic arg0-style names. A typo also appears in a DetailsActivity method name. The code should say what each thing is, with no change in behaviour.

In TrackerManager, send(type, value) takes what is really a screen name. It sets it on the tracker with PREFIX, sends an AppViewBuilder hit, then clears the name to null so later hits do not carry it. getTrackerId stores the resource id in a local named id that only gets passed straight on. I'm renaming the parameter to screenName and inlining the local.

GoogleAnalytics.send and TagManager.tagPageVisit/tagEvent get the same naming fix. tagEvent's count becomes value so it matches the event value it feeds, and the Tag parameter becomes tag. The listener args in DetailsActivity get real names, and pauseCachedDetaiPages is fixed to pauseCachedDetailPages.

Behaviour must stay identical. The empty check in GoogleAnalytics, the synchronized block and the clearing of the screen name after the hit all stay as they are. Every caller of the renamed private method needs updating, and onPause is one of them. A test could check that a screen-view hit carries PREFIX plus the name, and that an empty name sends nothing.